UserSwitchViewHolder extends a view-holder base class with an unclear name, r0_2, and checks nulls through the equally unclear W7.j_2.f. That makes the class hard to read and out of step with the standard RecyclerView and Kotlin intrinsics names. It should use the standard names, and its behaviour should stay the same.

The holder currently extends androidx.recyclerview.widget.r0_2 and passes binding.B to the super constructor. It guards only userSwitchViewModel, through W7.j_2.f, which takes the name first and the value second. The listener may be null and stays unchecked, and the binding is not checked either. I want the superclass to read as RecyclerView.ViewHolder and the guard to be Intrinsics.checkNotNullParameter. Other holders and adapters, such as SectionViewHolder, CheckedOutItemsAdapter and DashboardBinder, are moving to the same names, so this one should match them rather than get a local alias or wrapper.

The thing to get right is argument order. Intrinsics takes the value first and the parameter name second, so the call becomes (userSwitchViewModel, "userSwitchViewModel"). I keep the set of checked parameters as it is and leave the listener nullable. Callers that type this holder as r0_2 probably need a look. A test should construct the holder with a null view model and expect the failure to name "userSwitchViewModel". It should also check that a null listener is accepted and that a valid construction stores all three fields.